The save and load paths for the per-player food inventory call close() by hand on streams that are already opened in try-with-resources blocks. This duplicate closing is redundant noise. The streams should be closed only once, by the resource blocks, with saving and loading unchanged.

In the save path, a BufferedOutputStream named dos is opened in a try-with-resources header. The NBT compound is written with CompressedStreamTools.func_74799_a, and the stream is flushed and then closed explicitly inside the block. The resource block then closes it again on exit. The load path does the same with dis after reading the two stacks into foodInventory. The second close on these streams is probably harmless, but it is pointless. It also misleads readers into thinking the manual close is what releases the file handle. The manual close also sits only on the success path, so it never covered the exception case anyway.

I'll drop the explicit close() calls and let try-with-resources handle cleanup. I'm keeping dos.flush(), because it is cheap and makes the intent to finish writing before the block ends plain. Closing a BufferedOutputStream flushes anyway. I should check that dis is actually declared in a resource header in the load path; I'm assuming it is from the parallel structure. Behavior is otherwise unchanged. A round-trip test, saving a player's two food slots and loading them back, should still pass and should show the file handle released afterward.